Several small defects in the document editor activity need fixing together. The color names registered with the native layer are wrong: cyan and blue share a key, so one name is lost and every color after it is off by one. Saving can hang forever if the waiting thread is interrupted. Opening a picked document can crash when the stream cannot be opened, and the stream is never closed. The error code never reports "file not found", the pause handler misbehaves without permissions, and the deletion color kind setting never loads. Each should behave correctly.

The string table setup registers color names under keys from 9000 upward, and both cyan and blue go to 9019. The later call overwrites the earlier one, so cyan probably shows as "Blue". Dark blue, light blue, violet, tan and purple then sit one key too low, and the comment says the range ends at 9024. The fix is to give blue 9020, move the rest up by one so purple gets 9025, and correct the comment. I still need to confirm that the native side expects 9025 for purple. If it only defines keys up to 9024, the mismatch is on that side instead.

The save path calls writeInterface.save and then polls tWaitFile.exists() every 100 ms. An InterruptedException is caught and only printed, so an interrupt is lost and the loop keeps spinning if the file never appears. I will restore the interrupt flag with Thread.currentThread().interrupt() and break. After the loop, tFull_doc_path should become mTargetPath only if the file really exists, so an interrupted wait returns whatever tFull_doc_path held before. mIsCurrentSaved is still set to false either way, as now. Callers probably already handle a missing path, but I should check them.

In the result handling for a picked URI, a FileNotFoundException from openInputStream is printed and execution continues. A null `in` then reaches RoBinary.copyFrom. Since `break` is legal there, the code sits inside a switch or loop, so breaking out on that exception is the least intrusive exit and follows the existing structure. The stream is also never closed, so I will wrap the copy in try/finally and close it with IoUtil.closeQuietly. That closes it even if copyFrom throws, and closeQuietly keeps a close error from hiding the real one.

In onPause, the early return taken when permissions are missing calls super.onPause() before returning. I believe super.onPause() is already called earlier in the method, before WriteModuleTracker.getInstance().onPause, which makes this a second call. I must verify that before dropping it, because the framework rejects an onPause that never reaches super.

The error detail builder tests `e instanceof IOException` before FileNotFoundException. FileNotFoundException is a subclass of IOException, so the "2" branch can never run. Swapping the order makes file-not-found report "2" and other IO errors still report "1", while SecurityException and the fallback stay unchanged.

When loading preferences, deletionColorKind is read from "deletionCellColorKind", which looks like a copy slip. It should read "deletionColorKind", which probably matches the key the save side writes. I need to confirm that against the writer. If some release ever saved under the old key, those users fall back to the default 0, which is acceptable. Tests should cover:
- The string table maps 9019 to cyan, 9020 to blue and 9025 to purple, with no duplicate keys.
- Interrupting the save wait returns promptly, leaves the interrupt flag set, and does not return mTargetPath when the file is absent.
- A failing openInputStream does not reach copyFrom, and the stream is closed after a successful copy.
- A FileNotFoundException yields detail digit "2".
- A saved deletionColorKind value reads back unchanged.